In the weather display code, the reflection lookup that picks the day or night weather icon stores its field in a variable named `fd12`. That name is easy to confuse with the nearby temperature variables such as `fd`. It should be renamed to something that says what it holds, with behaviour unchanged.

The code builds a drawable name from "day" plus `fa` or "night" plus `fb`. It fetches that name as a declared field of `R.drawable` by reflection, reads the static value as the resource id and passes it to `weatherimg.setImageResource`. Both branches call the field `fd12`. It sits right beside `fd`, which is used for the night temperature, so a reader could think the two are related or mistype one for the other. The name also says nothing about what the variable holds.

I'm renaming it to `drawableField` in both try blocks. Each is a separate scope, so no clash arises. Everything else stays as it is: the `Integer.parseInt(...toString())` conversion, the catch blocks and the lookup logic. I'm not switching to `getResources().getIdentifier` either, because that would change behaviour and this is only a naming cleanup. Nothing outside these blocks uses the name. A test would just confirm that the day and night icons still resolve as before.